In the outgoing chat bubble for a question the current user sent, the answered state says "I asked" followed by the user's own nickname instead of the recipient's. It should name the person the question was sent to, as the accepted state already does.

In OutgoingQuestionChatItemViewHolder, setAnsweredQuestionInfo checks isCurrentUsersQuestion(question). When that is true, it formats me_send_question_1 with question?.questionUserInfoModel?.nickname. For a question the current user sent, that model is probably the asker, which is the user themselves. So the label reads as the user sending a question to themselves. The doc comment even says this branch differs from the accepted state on purpose, but the text makes no sense that way. The accepted state uses questionTargetModel. I'll use questionTargetModel?.nickname here too and change the comment to say the two states match.

I'm leaving the non-current-user branch alone. The safe-call chain still gives a literal "null" if the target model is missing, and that was already true before. A test should cover an answered question owned by the current user. It should check that the text contains the target's nickname and not the asker's.